The observer that shows AutoPay FAQs takes a raw, untyped ArrayList. Nothing says each item is a question-and-answer pair, so the compiler can't check what the activity feeds it. The FAQ list should be typed as string pairs, matching what the activity stores.

Today FaqsObserver implements Observer<ArrayList>, and onChanged takes a raw ArrayList. The activity now keeps its FAQs in a MutableLiveData<ArrayList<Pair<String, String>>> of Kotlin pairs, with the question as the first element and the answer as the second. FaqsAdapter also expects a List<Pair<String, String>>. With a raw type, the observe call and any hand-off to the adapter rely on unchecked conversions. A list holding anything else would fail only when a row binds, not at compile time.

I'll give the observer the type parameter ArrayList<Pair<String, String>> and import kotlin.Pair. This is Kotlin's Pair, not androidx.core.util.Pair, which another class in this project now uses, so the import has to be the right one or the generics won't line up with the LiveData. Nothing in the body needs to change besides the signature. The rest of onChanged probably still builds the adapter from the list, and that needs a look. A compile of the activity's faqs.observe call is the real check. A simple test should confirm that the four FAQ pairs show up as four rows with titles and bodies in the right order.